NumberConfirmFragment, like the other member and login fragments, still implements the old mbaas callback interface. The app is moving its API callbacks to the shared callback interface in the app.omni package, so this screen needs to use that interface too, keeping its result and error handling unchanged.

NumberConfirmFragment imports MbaasCallback from jp.co.sellalix.app.api.mbaas and implements it raw, with no type argument, next to View.OnClickListener. Sibling fragments such as MemberInfoFragment, LoginFragment and ContractAgreementFragment are switching to OmniResultCallback from app.omni. If this one stays on the old type, it probably stops compiling once the request classes expect the new interface, or it is left behind as the last user. So I swap the import and the implements clause to OmniResultCallback and leave it raw, as it is today. I don't add a type argument here, because that would change the override signatures and widen the change for no gain.

This only works if OmniResultCallback declares the same methods MbaasCallback did. In the sibling code, onError still takes the request and an MbaasException. That is why the MbaasException import stays. I still need to check the onSuccess shape against the existing overrides in this file. The real check is a clean compile, plus a manual run confirming that member info lookup still reaches the success and error paths.